In the rent application test, the local variable for the activity opened when Zhang San's application comes back to him is named `returned`. Next to words like "returned to 张三" and "return" it reads awkwardly and can be mistaken for something a method returns. It should get a clearer name, and the test's behaviour must stay exactly the same.

In this test, the workflow task is completed with "pass" set to "false", and the comment says it goes back to 张三. Zhang San then logs in, opens his todo row, and follows into an activity stored in a local called `returned`. The test checks that the activity shows "三月房租", clicks the edit toggle `ll_cb`, clicks `btn_submit`, and sends it on to 李四. The name `returned` is ambiguous because it sounds like a method's return value. I will rename it to `sentBack`, which names the workflow state of the application.

This is a rename only. Every use inside this block changes together: the `see`, both `click` calls on `findViewById`, and `sendOnTo`. Nothing else refers to the variable, since it is local to this method. The calls, the assertions and the later `approve("lisi", ...)` step stay the same, so the test should pass or fail just as it did before.